The consumption statistics page of the marketing assistant only breaks usage down into top-placement days. Merchants cannot see how many refreshes each car has used. The page should offer a refresh view instead. Its header should give the unit as a count (单位：次), and each row should show the car and the number of refreshes used. That way refresh spending can be checked against what was bought.

Right now the usage half of the statistics flow switches ConsumePage to the mark tab by calling setChecked on `statistics_tab_mark`. It then expects the header `header_title2` to read "单位：天" and checks only the car name "大众 朗逸 2015款 1.6L 自动舒适版" in the second row. That covers top-placement days. Refresh usage has no view at all, and that is what is missing. The page, its tab layout, the adapter and probably the stub API data behind it all need to change so that a refresh tab exists and its rows carry a per-car count. Those pieces still need a look when I make the change.

For the test, I want to reach the refresh tab the way a user does. So I'll tap it instead of calling setChecked. Setting the checked state directly may skip the click path that actually reloads the list. After the tap I assert that the header says "单位：次". I then wait until row 1 shows the car name together with the value in `statistics_buy_Price`, which is where the count is probably displayed. The expected value is 7. Checking the name alone would pass even if the count were wrong or missing. Reading the row inside the await matters because the list reloads asynchronously after the tab changes. I'll also update the comment to say these are purchase and refresh records, with the plan bought earlier in the test listed first.